The jar and class-path loading code is hard to read because its parameters and locals have meaningless names: the file array is called `afile`, the boolean that controls warning dialogs is called `flag`, and the split class-path pieces are called `as`. Anyone reading or reviewing it has to trace each use to work out what the value means, and the doc comment that mentions "the flag parameter" says little. I want descriptive names throughout, with behaviour left exactly as it is. Callers see no difference, but the code and its comments become readable.

Today `loadJars` passes its `File` array to `loadFiles`, which returns false for a null or empty array. Otherwise it calls `addFile` on each file in turn and stops at the first one that fails. `loadClassPathEntries` doubles every backslash, splits the string on ';', builds a `File` for each entry and hands it to `addFile`. `addFile` returns false for a missing file and shows a `FILE_NOT_FOUND` warning only when its boolean argument is true. The logic is simple, but the names hide it. `afile`, `flag` and `as` say nothing about what they hold, and in `addFile` you only learn that `flag` means "show a warning" by reading down to the `Dialogs.showWarning` call.

So this is purely a readability change. The array becomes `jarFiles`, since `loadJars` is its only caller in this class and the javadoc speaks of jar files. The boolean becomes `showMsg` in `loadFiles`, `loadClassPathEntries` and `addFile`, because in `loadClassPathEntries` and `addFile` it ends up deciding whether the warning dialog appears. The split result becomes `entries`, which matches the existing local `entry` inside the loop. I am leaving `s` in `addFile` alone, because its two-line scope makes it clear enough.

The javadoc on `loadFiles` refers to the parameter by name, so it has to say "showMsg" instead of "flag", or it will point at nothing. That comment also notes that `loadFiles` ignores the parameter and always passes true to `addFile`. I am not touching that here. It is a behavioural question for a separate change, and mixing it into a rename would make the rename harder to review. Renaming `loadClassPathEntries`'s parameter is source-compatible for callers, because Java parameter names are not part of the call syntax, though I should still grep for any reflection or docs that mention the old names.

Since nothing should change in behaviour, tests should pin down the current contract. A null or empty array passed to `loadJars` returns false, as does a null or empty string passed to `loadClassPathEntries`. A nonexistent entry returns false, and the warning appears only when the boolean passed to `loadClassPathEntries` is true. The one-argument overload passes true.